When a caller asks for a tooltip hint on top of its anchor (isHintTop true), the tooltip appears below the anchor, and the other way round. The tooltip should appear above the anchor when isHintTop is true and below it otherwise, so hints don't cover the content they point at.

Right now the builder chain sets gravity to 80 when isHintTop is true and 48 when it is false. In Android's Gravity constants, 48 is TOP and 80 is BOTTOM. So the flag is inverted, and a "top" hint is laid out at the bottom. The comment above the call documents the same inverted mapping, so it has to change as well. I swap the two values so isHintTop yields 48 (above) and false yields 80 (below). I rewrite the comment to say which value means which side.

I could have negated the flag at the call sites instead. But that would leave this function's parameter meaning the opposite of its name, so fixing it here is cleaner. Text, cancelable, margin, corner radius and background colour stay as they are. Callers that may have passed an inverted flag to work around the bug still need a look. A test should pin that isHintTop true produces gravity 48 and false produces 80.